When a notice (お知らせ) is opened through the content-ID lookup, it comes back with the notice's own type column as its kind, not the content kind that notices use. Because of this, opening a notice from a notification shows a "The reading position could not be saved." dialog, and the notice is never marked as read. Opening a notice should be quiet and should mark it read.

The lookup that ContentManager does by content ID first searches the contents. If nothing matches, it falls back to the information table using PROJECTION_NOTICE. The first column of that projection is the information table's COLUMN_TYPE, so the kind we return is the notice type value, not a kind_flg value. Downstream code probably branches on kind to decide how to save the reading position and how to mark the item read. A notice type does not match the kind for notices, so that path probably fails, which explains the dialog and the unread notice.

I will make the first projection column the constant String.valueOf(ContentInfo2.KIND_8). That way every notice row reports the notice kind, and cursor positions and readers stay the same. I prefer this over remapping the type after the query, because the column order is unchanged. I will also update the Javadoc. The NotifyAppTest should assert that no dialog appears and that InformationStore.countNullEntries drops as each notice is opened.